PhotoView crashes if it is laid out or detached from the window before any image has been set, because code touches the bitmap that has not been assigned yet. The view should tolerate having no image and simply do nothing in those cases, so screens don't crash on teardown or early layout.

bitmapImage is a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException. Two paths read it unconditionally. onDetachedFromWindow calls bitmapImage.recycle(), so a view that is detached before an image ever arrives crashes. clampMatrix, which keeps the image inside the view and centres it on a short axis, also probably reads the bitmap's size after pulling the matrix values, so any call from layout or a gesture before an image is set fails the same way.

I'll guard both with ::bitmapImage.isInitialized. In clampMatrix an early return leaves the matrix as it is, which is fine because there is nothing to clamp. I'd rather keep lateinit than make the property nullable, since a nullable type would push null checks into every caller. A guard only checks that the property was assigned. A recycled bitmap still passes it, so a second detach after reattachment still needs a look. Tests should detach a view that never got an image, and call clampMatrix on it, and expect no exception in either case.